The student-password adapter and the search-student adapter look up their views through R.ViewIds. That is not where Android's generated resource class puts view IDs; it puts them under R.id. As a result, the staff screens that list students, show a student's details, and show a student's login card in a dialog do not build against the generated resources. Every one of these view lookups should resolve to the real IDs, with no change in behaviour. Then the directory and login-card screens compile, and tests can drive them.

Right now StudentPasswordAdapter looks up every view through R.ViewIds. In the RecyclerViewHolder constructor that means ll_11, tv_studentname, tv_ano and tv_classname. The dialog built on myBuilder looks up more: iv_cancel, tv_copy, tv_url, tv_class, tv_section, tv_studentName, tv_userName, tv_password, tv_capture, iv_copyText and iv_captureScreen. The aapt-generated R class nests view IDs in R.id, and I don't expect anything to define a ViewIds member. So these references are the cause. SearchStudentAdapter has the same fault in its holder and in its dialog_student_detail lookups (cimage, textname, textclass, textfname, textfno, textmname, textmno), so I'll fix both files together.

The fix I'm choosing is to point each call at R.id and leave everything else alone. The casts stay, the local names stay, and so does the surrounding logic, such as reading modelData.get(0).getBlank3(). I could add some R.ViewIds alias class instead, but that would keep a nonstandard path alive, hide typos in names, and fight the generated class. Switching to R.id is mechanical and keeps the intent obvious.

The thing to check is name casing. The holder uses tv_studentname in lowercase, while the dialog uses tv_studentName in camel case. These are different IDs, and each has to exist in its own layout. Right now nothing compiles, so a mismatch would stay hidden until the build hits it. If the build then complains, I need to fix the layout or the reference, and not rename IDs in bulk. Other adapters and fragments probably use R.ViewIds too. I'll search the project for every remaining use so that none are left behind.

The tests should exercise these screens through the UI, as the new ProfileTest does for other profile screens with text(f, R.id...) lookups. For student logins, a test should open StudentPasswordFragment and check that each row shows the name, admission number and class-section. It should then tap a row and check that the dialog's URL, class, section, student name, username and password fields are filled in. For the directory, it should open SearchStudentFragment and tap a result, then check the detail dialog's name, class, and the father's and mother's names and numbers. Because these assertions read through R.id, they also confirm that every lookup finds a real view instead of returning null.